Our Robolectric tests call shared helpers for waiting, logging in, typing and checking which activity a click launches. Each test base exposes these under different names and with different seed-account constants, so the same step reads differently from module to module. Tests across all modules should use one consistent set of helpers and account credentials.

DebugUserActivityTest extends UserTestBase. It clicks the first child of the content root and calls `start(LoginActivity.class)`, then clicks the second child and calls `start(SettingActivity.class)`; both helpers probably come from the base class. The helper does not start anything. It checks which activity the click launched, so the name `start` is misleading. Other modules duplicate similar helpers, such as `await` and a `login` taking SEED_PHONE/SEED_PWD in MuseumTestBase.

I want one static utility, AppTests, in the app package. It will hold `await`, `login`, `type`, `find`, `open`, `started`, `startedIntent` and the USER/ADMIN credential constants. Each test will static-import what it uses. I am choosing static imports over adding more inherited methods to each base, because a module's base class cannot easily reach helpers owned by another module. Renaming `start` to `started` makes it read as an assertion.

The old helpers on the bases need a look so that stale copies get removed. Unused imports also need cleaning up, for example `assertTrue` in changephone. Behaviour should stay the same: each click still has to resolve to the expected activity.